The consent-management module's binding classes reach their resource ids through separate top-level classes, R$id and R$layout, whose names are unclear and do not match the usual Android R.id / R.layout form. There is also no place for the module's drawable, string and style ids. I want one conventional R class for the package that holds all of these, with the binding code referring to ids the normal way. The id values and view-to-slot mapping must not change.

In ViewConsentGroupBindingImpl, a static block fills sViewsWithIds by mapping R$id constants to slots. sep01 gets slot 1 and ll_consent_items gets slot 9, because slot 0 is the root. The sibling Impl classes do the same for their own ids. The abstract binding classes pass R$layout constants to inflateInternal. The fix I want is a single package R with nested id, layout, drawable, string and style classes. I prefer this to adding more dollar-named top-level holders beside R$id, because it gives everything one home and gives callers the standard R.id.x syntax. In this file that means importing R instead of R$id and writing R.id.* for each of the nine entries.

The main thing to protect is the values. The id constants carry over unchanged, and no slot number in any static block moves. Every binding class that uses R$id or R$layout has to switch over in the same step: the three Impl classes and the three abstract bindings. Any other code that references those holders probably needs a look too, so that nothing still imports the old names. A test should check that each key in sViewsWithIds equals the expected R.id value at its old slot. It should also check that each inflate call resolves to the matching R.layout id.